Cancelling a booking from the event details screen sends the wrong values to the server. It passes a booking id where the session should go and the session id where its time should go, so the cancellation can fail or hit the wrong booking. The confirmation screen also shows the raw session time instead of a readable short date. Cancelling should behave the same as it does from My Events, and the confirmation should show a friendly date.

Right now cancelBooking calls interactor.cancelEvent with the event id, then session?.bookingId falling back to bookingId, then session?.sessionId. The repository probably reads those three arguments as the event, its session and the session's time, which is how the My Events path calls it. So the second and third arguments are shifted by one. I'll pass event?.eventID, session?.sessionId and session?.sessionTime, and leave a short comment saying what the repository expects. I'm not going to redefine the interactor's signature around booking ids, because the other caller already uses this meaning. The bookingId fallback may end up unused here, so it still needs a look.

For the cancel confirmation, displayEventCancelDetailScreen currently gets the raw sessionTime. I'll format it with the existing shortDateLabel extension from app.format. sessionTime is nullable, so I need to check that shortDateLabel accepts a null receiver. A test should check the exact arguments passed to cancelEvent, and the label passed to the view, including when session is null.